The website subscription screens are hard to follow. The drag-to-reorder callback compares the touch action state against the bare numbers 2 and 0, and the comments have to explain what those numbers mean. The change-listener parameter is named `currentPosition`, but the doc comment says it receives the subscription count. The label click handler uses a cryptic `po`. Readers should be able to see what each value means from its name. Behaviour stays the same.

Today `onSelectedChanged` enlarges the dragged chip to 1.2x when `actionState == 2` and remembers it as `selectedView`. When `actionState == 0` it shrinks `selectedView` back. These literals are the values of `ItemTouchHelper.ACTION_STATE_DRAG` and `ACTION_STATE_IDLE`, so I will use those constants. Each comparison stays the same and the comments no longer have to decode the numbers. I keep the comments themselves but reword them so they describe drag and idle instead of "state 2" and "state 0". Swipe is not handled here and still falls through both checks.

`OnChangeClickListener.onClick(int currentPosition)` says "called with the subscription count" right above it, so the parameter name is wrong. I am renaming it to `subscriptionCount`. A parameter rename does not affect implementers or callers, although implementations probably still use the old name and are worth a look. In the subscribe adapter, `po` becomes `position` in the click handler, including its uses in `removeAt`, `onRemove` and `onClick`. Nothing here changes behaviour, so existing tests only need to keep passing. A drag-scale check on drag start and release would be the useful one to have.